API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 21, 23, 24, 26, 31 and 33. A reader has to remember which Android release each number means, and the numbers say nothing about why a branch exists. The same goes for the default SDK level passed to the local music file scanner. Every version gate should read as the named Android release it targets, so the code is easier to review and harder to get wrong. Runtime behaviour on every device must stay exactly the same.

In this activity there are five places that branch on the platform level with literal numbers. The drag-and-drop handler calls requestDragAndDropPermissions only from 24. The notification permission request for POST_NOTIFICATIONS is gated at 33. The Bluetooth session setup treats low energy as possible only from 21, asks for BLUETOOTH_CONNECT (plus ADVERTISE or SCAN) from 31, and falls back to ACCESS_FINE_LOCATION for a low-energy client from 23. The nearby comments already speak in API numbers, but the conditions do not say which release they mean. The playback service, PlayerHub and LocalMusicFiles use the same pattern.

My plan is to swap each literal for its Build.VERSION_CODES constant: N for 24, TIRAMISU for 33, LOLLIPOP for 21, S for 31, M for 23, O for 26, and JELLY_BEAN for the scanner's default sdkInt of 16. These constants are compile-time values equal to the old numbers, so every comparison keeps its operator and its threshold. I am not switching to a helper or extension function, and not to AndroidX's BuildCompat. That would add indirection and a chance of changing semantics, and the named constants alone give the clarity I want. In LocalMusicFiles I need to add the android.os.Build import.

The edge case to watch is a constant mapped to the wrong number. S is 31, not S_V2, and N is 24, not N_MR1. I will check each one against its old literal. The lint NewApi checks should still see these as version guards, probably more reliably than before. No test should be needed for behaviour. A quick check that LocalMusicFiles still defaults to 16 when sdkInt is omitted would confirm that the default did not move. Other files with literal SDK comparisons still need a look so the convention is applied everywhere.